On the rank screen, tapping the 新游 tab while it is already selected should reload the new-game list. The test for that screen should check this by tapping the tab as a user would, rather than by posting an internal event.

Right now the test opens a game's detail page from the rank list. It then clears StandInServer.received(), posts a NewGameUpdateEvent through EventBus, and waits until "game/newGameFirstRelease" shows up again. That proves the fragment reacts to the event. It says nothing about what a user actually does, which is tap the selected tab. I want the test to drive the real gesture. I find the SlidingTabLayout by R.id.tablayout, take getTitleView(0), and perform a click on its parent. The parent is the tab view the layout listens on, and position 0 is probably the 新游 tab. Clicking the tab that is already current should probably go through the reselect path, and that path has to trigger the reload. The production fragment still needs a look to confirm it handles reselection this way.

Clearing the received list before the tap stays in place, so the wait proves a fresh request and not the initial load. Once the event is no longer posted, the EventBus and NewGameUpdateEvent imports can go. Alongside this, HomeFragmentTest resets SdkConstant.dialog_checkLogin and SdkConstant.isShowReturnGiftDialog in setup. Those dialogs probably could otherwise appear over the screen and interfere with tap-driven tests.